The app's activities (order lists, cancellations, bank cards, passengers, withdrawals, publishing, version check and logout) still send their backend requests over plain http. Every API call should go over https to the same host, port and paths, and each response should still reach its handler.

Right now each activity hard-codes full endpoint URLs twice. The first copy is in the APIManager.getInstance().doPost call, and the second is in the url attribute of the @APICallback annotation on the handler method. In this order-list activity that covers findOrderList, handled by onOrderListGet, and the inner class's cancelOrder, handled by onCancel. Every one of them starts with "http://". The APIManager probably routes a response to its handler by matching the request URL against the annotation's url. So I have to change the scheme in both places for every endpoint. If only one side changes, the handler silently never fires.

A shared base-URL constant would be tidier. I'm keeping the scope narrow, though, and editing the literals in place, which follows the existing pattern across these activities. The doPost that pairs with the inner class's cancelOrder callback still needs a look to make sure it gets the same edit. I'll make the matching change in the other activities and in any remaining files that use this host. A check should confirm that no "http://" endpoint literal remains, and that each doPost URL exactly equals the url of its callback annotation.